The javadoc comments in the course detail tests start with a feature code such as "F6". That label means nothing to someone reading the tests without the planning notes. The comments should describe the behaviour in plain words so they stay understandable later.

In CourseDetailFragment2Test, two javadoc comments begin with "F6". The first is on teacherCourseDetailListsChaptersOfTheClass. The second is on the rotation test, which checks that the course info page rebuilt without its course stays up and that back returns to the course home. "F6" is an internal feature tag. The rest of each sentence already says what the test checks, so I only need to drop the tag. For the first comment I remove "F6:" and capitalise the next word. For the second, "F6 and a rotation" becomes "A rotation". I won't replace the tag with a longer paraphrase, because the method names and comment bodies already carry the meaning.

Other test files probably use the same kind of tag, so I want to search the test sources and clean them all the same way. Test code and assertions stay untouched. Nothing new needs testing. The existing tests only have to compile and behave as they do now.